On question screens such as the typing-answer question, the main play button only tries to play the answer audio. If the audio file for the word is not on the device yet, tapping the button, or the automatic play that fires about a second after the screen opens, does nothing useful. When the audio is missing, the button should fetch it and then play it. It should behave the same way on every question type, so learners always hear the prompt.

Right now TypingAnswerFragment schedules a delayed play on the main thread after a one-second delay, and also wires binding.playBtn's click to binding.playBtnIcon.play(). Both paths assume the answer resource is already local. Other question fragments do the same thing in different ways: one calls AudioPlaybackHost.playResource, another calls playResource() on the icon. So each screen handles an absent file in its own way, or not at all. I'm switching both call sites here to the icon's playOrDownloadIfAbsent(), which the other fragments are moving to as well. That puts the "fetch first if needed" logic in the play view and gives a single behaviour everywhere, instead of adding a download check to each fragment.

The view-model factory currently reads resourceRepo through activity. The sibling fragments now get it through lessonActivity, so I'm taking the repo from lessonActivity here too. activity.lessonId stays as it is. On the slow-play icon, setAnimationImageResId(...) becomes an assignment to the animationImageResId property. That matches the property-style tint colours and resource that this block already uses. The slow-play button keeps its existing handling, including being hidden below Marshmallow.

Edge cases to think through: the auto-play runs after the delay, so a download could finish after the user has left the screen. lifecycleScope should cancel the launched coroutine, but whatever the view does internally after the download completes still needs a look. A test should check three things: tapping play with no local file starts a download and then plays; tapping play with the file present plays straight away; and the delayed auto-play takes the same path.